The guide screen schedules a delayed jump to MainActivity, after 3 seconds for a returning user and after 2 seconds once the agreement screen (request 10086) returns. If the user leaves or the activity is destroyed before that fires, MainActivity still opens unexpectedly and the destroyed activity is kept alive. Pending navigation should be dropped when the screen goes away.

Right now GuideActivity creates a fresh anonymous `new Handler()` at each of the two spots and calls postDelayed with a lambda that starts MainActivity and calls finish(). Nothing keeps those handlers, so onDestroy cannot cancel them. If the user backs out during the wait, or the activity is otherwise torn down, the runnable still fires. It launches MainActivity from a dead activity, and it holds a reference to GuideActivity until the delay runs out. In onDestroy, binding.unbind() has also already run by then.

The fix is to keep one final Handler field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding. One shared handler is simpler than tracking two separate runnables, and passing null clears anything pending without me needing tokens. The nested Runnable and Looper checks the code could suggest are more than this needs. A test should destroy the activity inside the 2- and 3-second windows and assert that MainActivity never starts. It should also confirm that the normal, undisturbed path still navigates.